RRawObjectName instances that compare equal cannot be reliably found in hash-based collections. Looking up an equal name in a HashSet or HashMap can miss. Equal names should produce matching hash codes so that they work as set members and map keys.

The test already shows that RRawObjectName has value equality. Two instances built from "e" and "x" are equal, and a one-argument name equals the same name built with ".GlobalEnv". A HashSet containing one of them still probably fails to find the other. The likely cause is that hashCode is never overridden to match equals, so it falls back to identity hashing. The fix belongs in the other file: a hashCode built from the same fields equals compares, meaning the environment and the name.

The default environment needs care. new RRawObjectName("x") has to hash the same as new RRawObjectName(".GlobalEnv", "x"). So the hash must use the stored, already-defaulted environment value, not something that marks whether it was given. In the test I put the name into a HashSet and check that contains finds an equal but separately built one. That fails with identity hashing and passes once hashCode agrees with equals. The existing checks for inequality and for the serialization round trip stay as they are.